The log messages in the container load callback are built by hand with a StringBuilder whose starting size is a hard-coded number (47, 26, 50, 45, 24) that has to match the length of the fixed text. That makes simple messages like "Refreshed container X. Reinitializing runtime..." hard to read and easy to break: anyone who rewords one has to recount characters. I want these messages written plainly so they are easy to read and edit, while the text that reaches Log2 stays exactly the same, including when the container id or event name is null.

Right now the callback logs in four places: after a successful refresh, when loading fails, for each pending event it forwards or discards, and before it starts a refresh. Each one copies a value such as owner.containerId or eventHelper.name into a temporary variable (str, str2, str3, str4). It then sizes a StringBuilder with String.valueOf(value).length() plus a literal and appends the prefix, the value and the suffix. The literal is meant to be the combined length of the fixed pieces, but nothing checks it, so the code is noisy and the numbers quietly go wrong whenever the wording changes.

I'll replace each of these with ordinary string concatenation, for example "Container " + this.owner.containerId + " loading failed.", and drop the temporary variables. I could keep the builders and just fix the capacities, or factor out a helper that formats the message. But the sizing is only a hint, and getting it wrong never changes the output. A helper would add indirection for a single-line log call. Plain concatenation is the clearest form, and the compiler already turns it into efficient code. Nearby classes such as SendPixelFunction, CustomEvaluatorBridge, MeasurementCallFunction and ListAndHashFunction use the same hand-built patterns (the valueOf, length check and concat form, or sized builders), and they are getting the same cleanup, so the codebase ends up consistent.

The edge case to watch is null. String.valueOf(null) produces "null", and so does concatenating a null reference, so a null containerId or event name gives the same message text as before. Control flow must stay the same. The state = 3 assignment still comes before the warning. The passthrough and non-passthrough branches keep their separate messages. The debug line after logEvent still runs only if logEvent does not throw RemoteException. The Preconditions check and the isPreviewing guard stay where they are.

A test should pin down the exact strings passed to Log2. Success should log "Refreshed container <id>. Reinitializing runtime...". Failure should log "Container <id> loading failed.". Passthrough events should log "Logged event <name> to Firebase (marked as passthrough).". Discarded events should log "Discarded event <name> (marked as non-passthrough).". A refresh should log "Refreshing container <id>...". The test should also check at least one case where the id or name is null and confirm the text contains "null".